When saving an edited load order, any failure that is not one of the specifically handled exception types (including the backend being unreachable) only hides the progress spinner and shows nothing. The user should see an error: a no-connection message for network failures, otherwise the exception's own message.

In EditLoadOrderPresenter, onAddFreightFailure hides progress first. It then tests the throwable against a chain of specific exception types, ending with ErrorExceptionInternalServerModel. Anything else falls through silently, and the doc comment even says such types "get no message". So a plain IOException from an unreachable backend leaves the user with a vanished spinner and no explanation. The sibling EditLoadPresenter has the same gap, so I will fix both the same way.

I am adding a final else branch to the chain and not a separate catch. That keeps the first-match ordering intact. The branch calls view.errorAddFreightFailure with the no_internet_connection string when e is an IOException, and e.getMessage() otherwise. getMessage() can be null, which probably needs a look in the view. I will update the doc comment too. A test should stop the backend, press tv_update, and expect the error dialogue's tv_message to read the no-connection text.